The supply list screen and its neighbouring activities are hard to read and maintain because of misspelled and meaningless names: a refresh view called mtvRefres, a picker called mPtionsPickerView, a page counter called count, a boolean called isFlag, a local variable named exactly like its type BidListResp, and magic values such as a bare 0 for header visibility and a hard-coded dial action string. The names should say what each thing is, with no change in behaviour. Paging, origin/destination filtering, the deals badge and the dial menu item must keep working exactly as they do now.

Right now SupplylistActivity works, but reading it takes effort. The page number sent to requestGetCargoInfo is held in a field called count, which reads like a row count even though it is reset to 1 in onResume, in the picker's select callback and on pull-down, is incremented on pull-up, and is what decides whether the adapter gets cleared. The boolean isFlag tells the shared picker whether it is editing the origin or the destination, and nothing in its name says so. mtvRefres and mPtionsPickerView are just typos. In checkGuarantee the local BidListResp shadows the class name, and askForSuccess's parameter does the same, which makes every getSuccess() call look like a static call.

I will rename to match meaning: count to pageNum, isFlag to isPickingOrigin, mtvRefres to mtvRefresh, mPtionsPickerView to mOptionsPickerView, the BidListResp locals and parameter to bidListResp, and pickerView() to initPickerView() so it reads like the other init calls in the setup method. In the grab-the-goods click handler, the tag is a list position, not an id, so that local becomes position. The comments that name these fields, such as the one explaining isFlag and the one describing which page requestGetCargoInfo fetches, have to change along with them or they become misleading.

Two values are magic literals. The second argument to initHeader is a bare 0. View.VISIBLE is 0, so passing the constant keeps the value and shows the intent. The sibling activities (details, quote, change password) make the same call and get the same treatment. The dial item builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is that same string, so the framework constant is the better choice.

The grab handler casts the list element to CargoInfo. If getMlistCargoInfo() already returns a typed list, and the call to getId() without a cast probably depends on that, then the cast and the CargoInfo import can both go. I still need to check the adapter's return type before dropping them. Otherwise the compile breaks, or a raw list quietly comes back.

This is an AndroidAnnotations project, so I need to be careful about generated code. Fields marked @ViewById bind by the resource id in the annotation, not by field name, so renaming them is safe. The same goes for the @Click methods being renamed in other files (onClic, onClcik becoming onClick). Methods marked @UiThread or @Background are overridden in the generated underscore subclass. Renaming a parameter there is harmless, but renaming a method means the generated class has to be rebuilt, and any layout or code that still calls the old names needs a search. Resource ids such as tv_refresh and lv_departure keep their names, so no layout changes are needed.

Behaviour should not change, and a test should hold it to that. Page 1 should be requested on resume, after a filter change and after a pull-down. A pull-up should ask for the next page. The list should be cleared only when the page is 1. Picking from lv_departure should update the origin text and ids, and picking from lv_destination should update the destination. The deals badge should show and hide as before. The dial item should still launch a dial intent for the same number. A full build should also confirm the generated classes still compile against the renamed members.